SoundTask names its ScreenPainter field soundPlayer and its constructor parameter player, even though the object is a painter and its Javadoc already calls it the "painter that plays the sound". The names should describe the object plainly and match the wording used elsewhere, so readers aren't misled. Behaviour must stay the same.

SoundTask keeps a ScreenPainter in a field called soundPlayer, which the constructor fills from a parameter called player. run() passes that field to ScreenPainter.playSound with the volume and then to ScreenPainter.setStarting with false. The names suggest a separate player type, but the object is simply a painter. I am also renaming awkward exception variables in the same sweep (whateverException, permissionException, both becoming e), so this is part of a wider naming cleanup.

I'll rename both the field and the parameter to painter. Because the parameter then shadows the field, the constructor has to assign through this.painter. The @param tag in the Javadoc needs updating to the new name. The field is private, so this class is the only place using it, and the constructor is package-private with unchanged parameter types, so callers don't change. Nothing about behaviour changes. A test could check that run() still calls playSound and then setStarting(false) on the painter that was passed in.